When an update finishes downloading, the "update downloaded / restart" snackbar prompt is built anew on every recomposition of the update snackbar, even when the effect does not relaunch. The prompt should only be set up when the snackbar effect actually runs, so recompositions do no extra work.

In updateSnackbar, once the collected `downloaded` state is true, the code builds an UpdatePrompt, sets its binding to `updates`, and then calls Effects.launchedEffect keyed on downloaded.getValue(). The prompt is built in the composable body, so every recomposition where the flag is true makes a fresh UpdatePrompt. The effect itself restarts only when the key changes, so most of those objects are never used, and the one the running effect holds depends on when it captured it. That is wasteful, and it is the wrong scope for state that belongs to one effect run.

I'll move the building and binding of the prompt inside the effect lambda, just before BatchSupportKt.runBody. Then each launch gets its own prompt tied to that run. The BackgroundTaskContinuation arguments, the strings, the byte flag and the key stay the same. Other files probably change alongside this and still need a look. A test should check that recomposing while `downloaded` stays true does not build a new prompt, and that the snackbar action still reaches `updates`.